On the daily-summary screen (MfAlDiaActivity), loading the delinquency ("mora") figures fails or crashes when it tries to set the zone or branch label. The request runs in the background, and the label is updated from there. The label should show the zone for cargo 44 and the branch description for cargos 42, 105 and 53, without breaking the load.

This block runs inside the background work that calls `mtman.getMoraMiRegion()` or `getMoraMiSucursal()`. It probably runs on a worker thread, because it makes network requests. It calls `textoMora1.setText(...)` directly, and Android throws CalledFromWrongThreadException when a view is touched off the thread that created it. So the label update can kill the load before the mora data is handled. The static `textmora1` is set right next to it so `onCreate` can restore the label later.

My fix keeps assigning `textmora1` in the background, as it is now, and posts the `setText` through `runOnUiThread` to read from it. I'm not moving the whole block to the UI thread, because the network calls must stay off it. The order also matters. `textmora1` has to be assigned before the Runnable is posted, because the Runnable reads the static field when it runs, not when it is posted. I should check the rest of this background method for other direct view updates, since they would fail the same way. A test should load the screen as cargo 44 and as cargo 42, 105 and 53. It should confirm there is no crash and that the label shows the zone or the branch description.